The purchase-quantity counter in the product detail header, and in the other view headers, is called `ccc` and exposed through `getCcc()`. That name says nothing, so callers that place orders can't tell what they are reading. It should have a meaningful name in every header, consistently.

In this header, `ccc` starts at 1. `AddItem()` increments it and writes it into the `count` text view. `reduce()` decrements it only while it is at least 2, so it never drops below 1. `getCcc()` returns it so callers can read the chosen amount, for example when starting an order. The name hides all of that. Some headers, such as ProductScoreViewHeader and RushViewHeader, already keep a field called `quantity` while still exposing `getCcc()`. I'm renaming the field and getter to `quantity`/`getQuantity()` rather than adding an alias getter, so there is a single name everywhere.

The behaviour stays the same: same starting value, same lower bound of 1, same text written to `count`. Because the getter is public, every caller has to move to the new name at the same time. That includes RushDetailFragment passing `header.getQuantity()` into `num(...)`, and any other call sites of `getCcc()` that still need a search. A test should check that the quantity starts at 1, rises with add, and never goes below 1 with reduce.